The seat-booking AgentBookActivity no longer matches the code around it. It still imports setDebouncedClick from app.modules.common.util and still uses a Resource type from app.geometry. It also calls view-model, binding and adapter members by names that no longer match, including getPagedList(), submitResource and a selectedDate property. The screen should go back to building and behaving as before: a date strip, a paged list of space summaries that refreshes when the initial load finishes, and the summary adapter following the chosen date. It should line up with the sibling meeting screens.

Right now the activity binds the view model through a Kotlin property on the binding. Once initDone fires, it asks the view model for getPagedList(), which can be null, and observes it with Observer<Resource<SpaceSummaryBean>>. Each result goes to spaceSummaryAdapter.submitResource. DateChangeObserver casts the emitted value to Date and assigns adapter.selectedDate. The app.modules.common.util and app.geometry.Resource imports and these member names are probably no longer current. The meeting-side ApproveFragment is moving to app.util.setDebouncedClick and to aliasing androidx.paging.PagedList as Resource, and the meeting-side AgentBookActivity to the setViewModel setter, so this file should follow the same pattern.

I'll keep the Resource name through an import alias. That way the Observer<Resource<SpaceSummaryBean>> signatures stay as they are, and I don't have to rename PagedList everywhere in the file. Since Resource now means PagedList, the list goes to the adapter with submitList. That only works if SpaceSummaryAdapter is a PagedListAdapter or something that exposes submitList, which I still need to check. The view model's pagedList is read as a property, which probably means it is non-null, so I drop the safe call. Whether it can still be unset before initDone needs a look. The date goes in through setSelectedDate(), which has to exist on the adapter, and the binding gets its view model through setViewModel(viewModel).

The observer is still attached inside the initDone callback, so repeated emissions would stack observers. That stays as it is for now and is worth flagging. Tests should pin down three things: that submitList receives the paged list after initDone, that a date emission reaches the adapter, and that debounced clicks still fire.